The trim-range listener interface lives in a generic `lib.video.app.widget` package under the name `RangeChangeListener`, yet it is tied to our own `CustomRangeSeekBar`. Its one method takes that view as a parameter, and its only implementation is `kapca.ThumbListener`. A widget-library package depending on an app view class is backwards and confusing. The listener should move into the app's own trimmer package next to `Thumb`, with a shorter name that matches the trimmer code. The seek bar and the editor activity should keep behaving exactly as they do now.

`CustomRangeSeekBar` keeps a public `List<RangeChangeListener> listeners`. It walks that list in several places: to restart playback when it is done, to forward `rangeChanging` with the thumb index and an int value, to notify per thumb index, during initial placement, and while a thumb is held, when it stops progress updates and rewinds. Three of the five loops cast each listener to `kapca.ThumbListener` and reach `_activity`. So the interface is only a thin type tag over the one implementation, and it already imports `com.evnora.mojily.view.CustomRangeSeekBar`. That makes the generic package depend on the app view, which is the smell I want gone.

I'll move the interface file into `com.evnora.mojily.trimmer` and rename it `RangeListener`. Its single method `rangeChanging(CustomRangeSeekBar, int, int)` stays as it is. I'll keep the package move and the rename together so every caller changes once. I considered leaving the file where it is and only renaming it, but that keeps the wrong dependency direction, which is the whole problem. I'm also not removing the casts to `ThumbListener` or the empty placement loop. That would change behaviour, and the aim here is a type relocation only.

In the seek bar I'll swap the import: the new `RangeListener` import goes alongside `Thumb`, and the old `lib.video.app.widget` import goes. Then I'll update the field type and all five loop variable types. In `kapca` I'll update the import, the local `rangeChangeListener` declaration, and `ThumbListener implements RangeListener`. The local variable name can stay as it is, since that is cosmetic. I should grep the whole project for any other reference to `RangeChangeListener` or the old package path, such as other activities or keep rules, because a leftover reference would break the build.

There is no logic change, so the test that matters is that the project compiles. After that, a quick check on a device: dragging either thumb should still call `rangeChanging`, pause and rewind playback while held, and restart playback on release, the same as before.